Looking up a user's groups against the LDAP server opens two separate connections: one to find the user's entry and another for the group searches. Every group lookup therefore pays for an extra connection setup and bind, and uses up more of the server's connection allowance than it needs to. The lookup should use a single connection for the user search and all of the group searches. Results must stay the same: the same groups for a known user, an empty result for an unknown one, and the same error messages when the server fails.

Today `findUserDn` takes the connection record, builds its own `InitialDirContext` from `getEnvironment(ldapConnection)`, runs the user search against `userSearchBase`, and closes the context before it returns. `authenticateWithLdap` calls it once to resolve the DN. The group lookup also calls it, and if the DN is non-null it opens a second `InitialDirContext` for the loop over `groupSearchBase`. So each group lookup for an existing user sets up two connections to the same server, using the same environment, one after the other.

The cause is that `findUserDn` owns its connection. As long as it does, no caller can reuse the context it already holds. I'll change it to take a `DirContext` and the config map, and leave opening and closing the context to the caller. Its search logic stays the same: subtree scope, no returned attributes, "?" rewritten to "{0}" so that JNDI escapes the user name, and the first hit's `getNameInNamespace()` or null. It no longer reads the config from native data, so it no longer needs its `@SuppressWarnings("unchecked")`. That annotation moves to `authenticateWithLdap`, which now does the cast itself.

Another option is to keep `findUserDn` as it is and add an overload, or to have the group code open one context and pass it down only on that path. Two versions of the user search would drift apart, so I'd rather have one helper that always takes a context. In `authenticateWithLdap` I open a context around the single call and close it in a `finally`, so its behaviour there is the same as before. It still uses one short-lived connection for the search, and any `NamingException`, including one from `close`, still produces the "Failed to find the user" error.

In the group lookup, the context now opens before the user search and is closed in one outer `finally`. That means the context is opened even when the user turns out not to exist, which was already true before because the user search needed one. To keep "unknown user means no groups and no group searches", I put `userDn != null` into the loop condition instead of wrapping the body in an `if`. The name attribute, the filter arguments and the search-base array are still computed in that case, but they are never used, which is harmless. The filter argument array then holds a null, but it is never passed to a search. A failure in the user search now surfaces as "Failed to get the groups from the LDAP server", which is the same message the old code gave, because `findUserDn` was already called inside that `try`.

Nothing outside this class should need to change, since `findUserDn` is private. Still, I should check that no other caller in the class uses the old signature. The public signatures of `authenticateWithLdap` and the group function stay the same, so the Ballerina-side declarations should not need to change.

Tests should pin down the following. A group lookup for a user who belongs to groups across several search bases returns the same group names as before. A lookup for an unknown user returns an empty list and does no group search. Authentication still returns true for the right password, false for a wrong one, and false for an unknown user. If the test LDAP server can count connections or binds, a test should also assert that one group lookup opens exactly one connection.